The arrival board selection screen no longer builds: it still refers to the comparator's old package and to a cluster id field on the station that has been renamed. It should compile again and keep requesting station status for the right cluster.

Today `ArrivalBoardSelectionFragment` imports `IntKeyComparator` from `app.util`. The other callers now take it from `comparators`, so this file should match and resolve the same class. When the network is connected, the arrivals request builds its query as "clusterid=" plus `LineRepository.getInstance().getStation(stationId).clusterId`. That field name is stale. The station type that `getStation` returns probably now holds this value as `code`, in line with the wider field renames on the model classes, such as `x`/`y` becoming `fromIndex`/`toIndex`.

I am only repointing the import and reading `code`. The query key "clusterid=", the "stationstatus" endpoint, the refresh indicator and the surrounding try block stay as they are. I should check that `code` really carries the cluster identifier and not some other station code, or the request would quietly ask for the wrong station. I also need to confirm that this file's `LineRepository` import resolves to `datasource`, as it does in the other callers. A test should assert that the URL built for a known station id contains "clusterid=" followed by that station's expected value.